The tutorial view contract exposes its two slide adapters, pre-login and post-login, through getter-style functions. That reads like Java ported to Kotlin rather than idiomatic Kotlin. We want the view to expose these adapters as read-only properties, and callers such as the tutorial presenter should read them that way. It matters because the view interface should read consistently in Kotlin. Implementations should be able to satisfy the contract with a plain property, without a wrapper function. Behaviour must not change: paging, the next-button handling and the swap to the closing button on the last slide all work as before.

Right now the presenter calls view.getPreLoginSlideViewPagerAdapter() and view.getPostLoginSlideViewPagerAdapter() and reads .count from the result. It needs that count in four places. The first two are onPreLoginTutorialButtonClick and onPostLoginTutorialButtonClick, which advance with setViewPagerPosition(position + 1) while the position is below count - 1. The third is nextButtonOnClick, which does the same check against currentPositino. The fourth is the page-selected logic, which calls updateButtonToNextButton unless the page is the last one. In Kotlin these getters only return a value and take no arguments, so a val on the interface says the same thing more plainly.

I am turning the two interface functions into vals named preLoginSlideViewPagerAdapter and postLoginSlideViewPagerAdapter. In the presenter, every call site becomes a property read. Kotlin compiles a val on an interface to a getter with the same JVM name as the old function. So any Java caller probably keeps working, but I still need to check that. I am not adding an extension property or a default implementation to bridge the two forms, because that would leave two ways of doing one thing. The interface is small enough to change in one go.

Every class that implements the interface, probably the tutorial activity, must now override the two vals instead of the functions. Test doubles or mocks that stub the old getter functions need the same update. Mocks set up through the JVM getter may keep working, but I'll look at each one. The comparisons stay exactly as they are, position < count - 1. Slide counts and branch order do not change either, so the last-page handling and the case of a tutorial type that is neither PreLogin nor PostLogin behave as before. The odd spelling currentPositino is outside this change and stays as it is.

A test should pin down that behaviour stays the same through the new property. With a view whose adapter reports a given count, the button click on any position below the last should call setViewPagerPosition(position + 1), and the last position should end the tutorial. On page selection, updateButtonToNextButton should be called only for positions before the last. These checks should cover both the pre-login and the post-login types.